The XML lookup helpers (getValue, getElement, getValueParameter) give wrong answers. The service is a shared bean, and a lookup can return a value left over from an earlier call, even one made for another document or caller. When a tag or key appears more than once, a later occurrence can replace an earlier nested one, so the result does not follow document order. Each lookup should depend only on its own input. It should return the first match in document order, or a clear "not found" result: an empty string for values and null for elements.

Right now all three lookups keep their result in the instance fields nodevalue and elementNode. They also ignore what their recursive calls return. A match found in a nested subtree gets written into the field, but the loop keeps going. If a later sibling, or another nested element, also matches, it overwrites the first one. When nothing matches, the method returns whatever the field held before, which can come from an earlier call by anyone using this bean. That explains both the non-deterministic results and the stale values. The fix is to stop sharing state: use locals and return values, and stop at the first match.

For getElement this is simple. Return the element on a direct match, recurse into its children, and return what that finds if it is non-null. Otherwise return null. For getValue, I could recurse into getValue itself, but then I would have to treat "" as "not found", and an element whose text is empty would look the same as a miss. Searching the subtree with getElement and calling getText on the result avoids that problem. If nothing is found, the method returns "".

getValueParameter has the same problem in a worse form. A match legitimately returns "" when the key is the last child, and a BeneficiaryName value is always returned as "". So an empty result from recursion cannot tell me whether the key was found. I will add a small private check that walks a subtree and compares each element's getValue() with the parameter name, ignoring case. I recurse only into a child subtree that contains the key, and return whatever that call gives. I should confirm that this comparison matches how keyTagValue is computed in the loop. If the two differ, the check and the actual match could disagree. The subtree gets scanned twice, which is acceptable for documents of this size.

After this, I need to check whether nodevalue and elementNode are still used anywhere else in the class. If they are not, they can go. Tests should cover these cases. Several matches return the first in document order, including a nested match that comes before a later sibling match. A miss returns "" or null even right after a successful call on the same bean. A key in the last position returns "". BeneficiaryName still returns "".